The folder-listing test checks that line breaks between entities change nothing. It parses the spaced XML directly on the test thread. If the parser ever loops on that whitespace, the test run hangs instead of failing. The check should fail within a bounded time and report a mismatch, so a parser regression shows up as a plain test failure.

Today the test calls ShareFolderXml.toResponse on the XML with "</entity>\n" spliced in and compares the entity names to the unspaced parse, all inline. Whitespace between elements is exactly the kind of input that can trip a hand-rolled pull loop into never advancing. If that happens the JUnit run simply stalls. Nothing reports which assertion was at fault, and a CI job may sit until an outer timeout kills it. I don't want a class-wide timeout rule for this, because only this one parse has that risk. Robolectric tests also generally want to stay on their own thread for the rest of the work.

So I parse the spaced XML on a daemon thread from kotlin.concurrent.thread, store the names in a nullable local, and join with a 10_000 ms limit. A daemon thread won't keep the JVM alive if it is stuck. If the join times out, the variable is still null, and assertEquals fails against the expected name list with a readable message. The normal path still compares the same names as before. The unrelated mime-type assertion change elsewhere does not touch this.